When camera discovery hits an error whose Throwable has no message, the error handler in MultiCaseFunction crashes instead of dropping the camera. Such errors should be logged in a readable form, and the camera should still be removed from discovery as if it were lost.

In the error branch of MultiCaseFunction, the input is cast to Throwable and its message is logged with `throwable.message!!`. The comment there even admits that the `!!` throws when there is no message. A message-less throwable is common, for example a bare NullPointerException or a custom exception. In that case the handler dies with a NullPointerException before it reaches `discoverProvider.onDiscoveryCameraLost(emitter, identity)`. The camera that should be dropped stays in discovery, and the original error is replaced by a less useful one.

I want to fall back to `throwable.toString()` when `message` is null. That still gives the class name, so the log line says what happened. I prefer this to skipping the log or printing a fixed placeholder. The second log line and the call to `onDiscoveryCameraLost` stay as they are. A test should pass a throwable with a null message and check that the handler returns without throwing and calls `onDiscoveryCameraLost` with the same emitter and identity.